When the match report build runs without a report response, it still overwrites the cached report counts for the match with empty lists and zeros. The next successful load then sees every count as increased and wrongly flags new content. The cache should keep its previous values when no report data came back.

Near the end of the build, the presenter fills a MatchReportCountCacheModel with resp1WonderfulIds, resp1CommonIds, resp2InjuryCount and resp2HuDogCount. It then always saves that model under "key_report_count_cache_${matchId}". The existing comment says a build with no report data saves empty lists and zeros. Because the cache is what later loads compare against to flag increases, one failed or empty fetch resets the baseline. The following real load then marks everything as new.

I'm gating the save on resp2 being non-null and rewording the comment to say a build without a report response leaves the cache alone. Skipping the write is simpler than merging with the previous cache entry. Keeping the whole prior snapshot is exactly the behaviour I want.

One open point: resp1 may be null independently of resp2. The wonderful and common lists could then still be written empty when resp2 is present. I should check how those values are derived before relying on this gate alone.

A test should pin down three things. First, a build with resp2 null leaves an existing cache entry unchanged. Second, a build with resp2 present overwrites it. Third, the next load after a missing response does not flag an increase.